The Eclipse SleighEditor feature module only configures its Eclipse project when the build is run with -PeclipsePDE. The other Eclipse plug-in modules respond to -PeclipseDSL. So anyone who passes -PeclipseDSL to generate Eclipse projects silently gets no feature project, and they have to remember a second property for this one module.

The feature module should apply and configure the eclipse plugin exactly when eclipseDSL is set, and do nothing otherwise. Generating the workspace should then need one consistent switch across all the Eclipse modules.

Right now run() asks hasProperty(this, "eclipsePDE") and turns the result into a boolean through asBoolean. Only when that is true does it call apply with the one-entry map plugin=eclipse, then call eclipse with the _run_closure1 configuration closure; otherwise it returns null. Each of those dynamic calls goes through a private static helper. The helper links a call site once via Instrumented.bootstrap, keeps it in a slot of CallLinkage.cells, and invokes its target with invokeExact. The fault is simply the gate name. Every other Eclipse module describes -PeclipseDSL, so this script is the odd one out.

The functional fix is to test for "eclipseDSL" instead of "eclipsePDE". Since the script content changes, the content hash returned by getContentHash has to change with it. The gate itself stays a presence check, since it asks whether the property is visible to the script. I am not adding a value comparison here. The test will pass -PeclipseDSL=true, and I keep the same shape of condition so behaviour matches the other modules.

While I am in here I want the linkage plumbing to read more cleanly. The MethodType builders (bootstrapType, asBooleanType, hasPropertyType, applyType, eclipseType) and bootstrapHandle currently sit as loose static methods on the script class. They belong with the cell machinery, so I am moving them into the nested class, renamed Linkage, with shorter names such as site and constant, and castMethodType. The builders can also pass a Class array literal instead of filling arrays index by index.

I am deliberately not changing the slot layout: 0 cast, 1 bootstrap handle, 2 hasProperty, 3 apply, 4 eclipse, in an array of five. The semantics of keep stay the same too: first writer wins through compareAndSet, and a stored LinkageError is rethrown by get on every later use rather than retried. I considered collapsing the four near-identical helpers into one generic method taking a slot and type. But invokeExact needs the exact static call type at each call site, so the separate typed helpers have to stay.

Edge cases worth keeping in mind follow from that. The cast helper's call type must be exactly (Object)boolean, or invokeExact fails. site() rejects any bootstrap result whose target type differs from the requested MethodType, so the relocated type builders must produce precisely the same types as before. bootstrapHandle must still catch both ReflectiveOperationException, mapped through failure, and LinkageError, storing either in slot 1. Otherwise a broken bootstrap could be looked up repeatedly instead of failing consistently. When the property is absent, run must still return null without ever touching apply or eclipse. Other build scripts, CI invocations or docs probably still mention -PeclipsePDE for this module, and those need a look and an update.

For tests, the existing module test should switch to -PeclipseDSL=true, and its doc comment should name only -PeclipseDSL. It should assert a zero exit code and that the generated .project contains the name Eclipse SleighEditor Feature. Ideally a companion case runs without the property and checks that no Eclipse project is configured, pinning the gate in both directions.